Two or more magnitude bands in the short number format seem to share the same suffix. Abbreviated values can then read alike while meaning different magnitudes. Every band should read with a suffix of its own so a player can tell the amounts apart.

The short-form formatter picks a Threshold band for a number and appends that band's getSuffix() to the scaled value, as in "-1.23k" or "12.5k". The existing test checks a few sample outputs but never compares the bands with each other. So a copy-paste slip in the Threshold table, where two bands carry the same suffix, would go unnoticed. Two magnitudes a thousand or more apart would then print with the same letters. I still need to check the enum itself and give any repeated band a distinct suffix.

Spot-checking more numbers in shortForm would only cover the bands I happen to pick. Instead, in the existing shortForm test, I loop over Threshold.values() and add each suffix to a HashSet. I assert that each add succeeds, using band.name() as the message so a failure names the clashing band. This check also covers any band added later. The sample outputs already asserted there should keep passing once the suffixes are fixed.